LoginActivity and HXAppActivity each carry their own private copy of the same check: is a page an https page on the same host as a given site URL? Keeping two copies in sync is error-prone. They should share one helper with the same behaviour.

In LoginActivity, isLoginPage returns false for a null pageUrl. Otherwise it parses the page and the login url with Uri and requires two things: the page scheme is "https" (case-insensitive), and the login host is non-null and equals the page host ignoring case. HXAppActivity's isHomePage does exactly the same against indexUrl to gate .apk interception. I want a single static helper in CommonUtils that takes the page URL and the site URL, so any future tightening happens once.

I keep isLoginPage as a thin wrapper because its name documents intent at the call sites. In HXAppActivity I inline the call and drop isHomePage along with its now-unused Uri import. The null page, null site host, and http-scheme cases must behave exactly as before. A test should cover those, plus mixed-case scheme and host, and a different host on https returning false.